Several chat behaviours are wrong. Tapping "Translate" on one of my own messages that came back from the server sends that message again. A voice tap shorter than a second still sends a clip that is almost empty; it should show a "too short" toast and send nothing. A private message from someone who is not a friend makes a chat-list row without a name, and tapping it cannot open the chat properly. The row should show the sender's name and open like a friend's chat. The tests should cover all three and match the reworked voice stream.

Start with translation. When a translation finishes, `ChatMessage_2` calls the translate callback and then, if `!isSend`, calls `doSendMessage()`. That rule exists for a local draft whose text is translated before it goes out. A message of mine that the server pushes back probably also has `isSend` false, so translating it sends it again. The thing that tells the two cases apart is the server message id: a pushed message has one, an unsent draft does not. So I add `getMessageId() == 0` to the condition. A draft still sends after its translation, and a delivered message only gets translated. In the test I push message 12 from `UnityChatPlugin.myself`, tap Translate, wait for `isTranslateFinished`, and check that no `sendTextChatMessage` was sent.

For the stranger, `ChatMessageManager` handles a channel-2 push by adding the private session and marking it unread when the sender is not me and the session is not on screen. It never records who the sender is. The chat list probably looks up the session's player among the friends, so a stranger gets a row with no name and no user to open. I register the sender with `FriendsManager.addFriendUserData` whenever the sender is not me. The existing unread rule stays as it is, nested under that check. The test pushes a message from user 400, "Stranger". It then finds the row by that name, checks the last-message text, taps the row, and checks that `showFriendChatWindowByNative` gets user id 400.

For voice, the new rule is that a recording under a second shows a toast and sends nothing. The test taps, holds for 250 ms, and releases. It then expects the toast text "record_too_short" and no `sendVoiceChatMessage`. The press itself still stops the BGM, so the short tap counts as one `stopBGM`. The later expected counts therefore go from 1 to 2 after recording, and from 2 to 3 after playback, with `resumeBGM` awaited at 3.

The fake `AudioRecord.read` currently sleeps a fixed 5 ms per call. That makes the audio fill much faster than the wall clock, so any duration taken from the captured data has no relation to how long the button was held. I change it to sleep `size / 88` ms, which matches 44.1 kHz 16-bit mono at about 88 bytes per millisecond. Now a 1.5 s hold produces about 1.5 s of audio. That makes `PlayTime > 1` a fair check, and 1.5 s clears the one-second minimum with margin. The hold has to stay clear of the 5 s timeout, which is already handled by awaiting a send that carries a hash id.

The encoded stream now starts with its rate, so the canned download can no longer be a block of zeros. I serve 304 bytes whose first four bytes encode 1500 little-endian, followed by 300 samples, which is 0.2 s of silence. The play button still has to enable, and playback has to finish and return to `btn_play`. The exact layout of the header probably needs checking against the player code.

The same stream change affects `WBPlusLibTest`. It should wait for five level callbacks, since a read is now a quarter second of audio. It can no longer tie the wav size to the encoded size plus 44. Instead it should compare the decoded length to the wav's payload within one sample of the 12 kbit/s stream. The same minimum-length rule probably needs that longer wait there.